Several mailbox tests each repeat the same steps to get the mailbox upload link: open the photo-backup mailbox, ask for its link, then dig the URL out of a Pair. Likewise, several transfer and album tests repeat the temp-file-then-upload routine. This duplication makes the tests noisy and fragile. Each test should get a link or an uploaded file in one readable call, with the setup shared.

At present, MailBoxToolbarTest's openMailbox takes the MailBoxManager from GlobalManager's getPhotoBackup. It runs ensureIsOpen into a CloudSession.Answer and calls getLinkNid with the opened FileNode. It then casts the answer's Pair second to a String before sending a.txt to it. MailBoxBadgeTest and MailBoxReceiveTest carry the same lines. I'll move them into a public static helper on MailBoxReceiveTest that takes the CloudSession and returns the URL. That test already owns the static send helper the others call, so the link helper belongs next to it. The helper keeps the exact sequence the manager uses, not a shortcut, so the tests still exercise the real open-and-link path.

In this class the Pair and MailBoxManager imports then go unused. FileNode and FilePaths are probably still needed elsewhere in the file, so that needs a look before touching them. The upload duplication gets the same treatment as a method on CloudSession, since each test already holds a session rule. No behaviour changes. The test should still assert the 200 from sending a.txt and then open the mailbox list.